Each screen that loads images sets its own hardcoded base images URL, and the hosts differ from screen to screen. The pin-catch fragment is one of them. Images should come from one shared base so every screen points at the same server and a future host change happens in one place.

Today PinCatchFragment's onCreateView assigns directoryUrl a literal base URL. That literal does not match the ones used in PinCatchFragmentV2, PinDetailsV2Activity, FollowActivity and the other screens, so which host serves an image depends on the screen. I'll point directoryUrl at a single constant in the utils package that all these classes import. I prefer that to centralising through a resource or a base class, because the screens don't share a common parent (some are Fragments, some FragmentActivity, some BroadcastFragmentActivity), and a plain constant works for all of them. Other files in the project still need to be checked for leftover literals.

Edge case: image names are appended directly to the base, so the shared value must keep the trailing slash. While I'm in this fragment, I'll make the conversion of catchData.getCreationTimestamp() to long explicit with a cast. That getter probably no longer returns a plain long, and I still need to confirm its type. A test should pin down that directoryUrl equals the shared value and ends in a slash, and that the formatted date string is unchanged for a known timestamp.